The view binding classes in the databinding package implement an unclear interface `a_2` and look up children via `b_2.a`, both from package `A3`. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and work with standard tooling.

Right now ItemMerchantReportViewBinding implements `a_2` and finds its TransactionInfoView through `b_2.a(rootView, id)`. It then casts the result and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do, and the same pattern repeats across every binding class. I am replacing `a_2` with androidx.viewbinding.ViewBinding and `b_2.a` with ViewBindings.findChildViewById. The existing casts, null checks and missing-id flow stay as they are.

This only holds if the replacements behave the same way. The AndroidX lookup probably returns null for an absent child, and a view of the wrong class still throws ClassCastException at the cast, which the comment already warns about. The sibling bindings need the same swap. I still need to check whether the `A3` classes have other users before removing them, and whether the viewbinding dependency is declared. A test should inflate the layout and bind it successfully, then confirm that a missing transactionInfoView still raises the missing-view error naming that id.